The codebase refers to the class-discriminator annotation and the experimental-API marker through the opaque names `hj1.f_2` and `bj1.a_2`. They turn up in the `ClassDiscriminatorAnnotation` helper and on many `@Serializable` polymorphic interfaces, such as the transfers, tax and web-view post message types. Nobody can tell what these names mean, so the code is hard to read and maintain. Every usage should refer to the real kotlinx.serialization types, `JsonClassDiscriminator` and `ExperimentalSerializationApi`. Serialization behaviour and the discriminator keys must stay exactly as they are.

Today `ClassDiscriminatorAnnotation` is a private class holding an `index`, and it implements `hj1.f_2`. Its `equals` accepts any other `hj1.f_2` and compares only `discriminator()`, so the index plays no part. Its `annotationType()` is a `when` over `index` with branches for 0 through 26 and an `else`. Every branch, the `else` included, returns `hj1.f_2::class.java`. The KDoc repeats the same opaque name twice.

From how the name is used, `hj1.f_2` is the JSON class-discriminator annotation. The annotated interfaces write `@hj1.f_2(discriminator = "type")`, `"eventType"` or `"contentType"`, and the helper overrides `discriminator()`. `bj1.a_2` sits next to it on several interfaces as an opt-in marker. That points to `ExperimentalSerializationApi`, the opt-in that `JsonClassDiscriminator` needs. The problem is purely one of naming: nothing tells a reader which library types these are.

In this file I want to swap every occurrence of `hj1.f_2` for `kotlinx.serialization.json.JsonClassDiscriminator`. That covers the supertype, the `is` check in `equals`, each `annotationType()` branch and the two KDoc mentions. I'll use the fully qualified name, the same form the annotated Java interfaces use, so it is unmistakable wherever it appears. Adding an import and writing the short name would also work. I could also collapse the 28 identical `when` branches into one expression. I'm leaving that structure alone, though, to keep the change a pure rename with no behavioural edits mixed in. The comment says every index, including negative ones and ones past 26, reports the same type, and that stays true after the rename.

There are a few edge cases. `equals` must keep comparing only the discriminator key, so a real `JsonClassDiscriminator` annotation found by reflection should still equal this instance when the keys match. `hashCode` sits outside the lines I'm changing, and I need to check that it still follows the annotation contract against the new type. `annotationType()` must return the actual kotlinx class. If it doesn't, reflective lookups would not match annotations read off real classes.

Other files change as well. On each polymorphic interface I replace `@hj1.f_2(...)` with `@kotlinx.serialization.json.JsonClassDiscriminator(...)` and keep every discriminator string exactly as it is. Where `@bj1.a_2` appears I replace it with `@kotlinx.serialization.ExperimentalSerializationApi`. This applies to interfaces such as `EldeVoWebViewPostMessage`, `ObriTo`, `PostMessage` and `PostMessageToWeb`. Some files, like `CategoriesWebViewPostMessage` and `CategoriesWebViewPostMessageToWeb`, use imports with short names, so there I update the imports `bj1.a_2` and `hj1.f_2` and the short annotation names together. Other annotated files probably exist beyond the ones I've looked at, so I should search the project for any remaining `hj1.f_2` or `bj1.a_2` reference before I'm done. Once the search comes up empty, I can check whether the old placeholder declarations are still needed.

For tests, I want `ClassDiscriminatorAnnotation(i).annotationType()` to equal `JsonClassDiscriminator::class.java` for a sample of indices, including a negative one and one above 26. I also want a test that two instances with different indices but the same key compare equal, and that an instance is not equal to an unrelated object. A round-trip serialization test on one or two of the annotated interfaces should confirm the JSON still carries the same discriminator keys, for example `"type"` or `"eventType"`.